Several dashboard view holders pass raw integer literals to contentDescription, to the BadgeEntity constructor and to getString where string resources are meant. These numbers are opaque. They break as soon as resource IDs are regenerated, and reviewers cannot tell which text a screen reader will announce. The badge card's share and explore buttons, its badge views and its empty placeholder badges should refer to their strings by name.

In DashboardBadgeViewHolder, the share button, the explore button and every inflated badge view call contentDescription with a named resource plus the literal 2131951706. The placeholder BadgeEntity created while _lastThreeBadges has fewer than 3 entries passes the literal 2131951712 as its text. Hardcoded IDs like these hold only as long as the generated R class keeps the same numbering. Any new resource can shift them, and then TalkBack quietly reads the wrong string or the app crashes on a missing one. I'm mapping them to R.string.accessibility_badges for the descriptions and R.string.badge_locked for the empty badge. Before relying on those names I should check in the resources that they exist and hold the intended text.

I'll keep the contentDescription(resId, resId) helper and BadgeEntity's signature exactly as they are. The only thing that changes is how each argument is written, so runtime behaviour should stay identical as long as the IDs currently match. The same cleanup applies to the craving, triggers, progress and health view holders. In the health holder, R has to be imported. A test should check that the badge buttons' contentDescription combines the two resolved strings, and that placeholder badges show the badge_locked text with bg_badge_empty.